A reader whose only 芸豆 card has lapsed opens 我的芸豆 and gets an empty-list tip instead of the normal screen. The rules header and the 已失效芸豆 button are hidden, so the lapsed card cannot be reached at all. The screen should keep them visible when no valid cards come back.

In the card-list parsing, callbackReturn.setCode(402) runs before the check on cardcount and cardlist. So an answer with cardcount 0, or with no cardlist, still goes back as 402. On the handler side, the 402 branch only runs when newEbookAdapter is not null. On a first load with nothing to show, the adapter is probably still null, so control falls through to whatever follows. That is probably the empty-list tip, which hides the rules header and the 已失效芸豆 button.

I'll stop handing on any code when the count is 0 or the list is absent, so the screen stays as it is. Then 402 should only come from the branch that actually parses cards; I still need to confirm that it sets 402 there. Once 402 always means there are cards, the newEbookAdapter guard should go. Otherwise a first load with real cards would miss the branch that sets up the list. I still need to check that whenever flag is true the adapter already exists, because notifyDataSetChanged is called on it with no null check. A test should remove the reader's only valid card, open the screen, click 已失效芸豆, and find YD0002 with 共有：50.0 on the lapsed-cards screen.